On the BI report screen, a report whose chart finishes loading opens in the split layout instead of showing only the chart pane, which the view menu uses. The load callback also needs to match the activity's current progress and layout calls, or the code won't build.

Today the chart-loaded callback in ChartLoadCallback first calls activity.setReportLoading(false), then resets both chart fields. If the report has no chart, it calls showRightOnly. Otherwise it makes chartMenuItem visible and calls reportContainer.showSplit(). The activity's API is moving in other places too. ReportDataResultCallback now hides progress through setProgressVisible(false). The menu listener's id 2 now maps to showLeftOnly instead of showSplit. So this callback has to follow both, or it calls methods that may no longer exist. I still need to check whether anything else calls showSplit or setReportLoading.

I am choosing showLeftOnly over keeping a split default so that a freshly loaded chart looks the same as choosing that menu item. The left pane is probably the chart side, since the no-chart branch shows the right side only. The no-chart branch stays unchanged, and progress is still hidden first on every path. A test should load one report with a chart and one without. It should check left-only with the menu item visible in the first case, right-only in the second, and progress hidden in both.